The core codec layer is moving off the old codec and serializer interfaces. The codec-writing serializer still depends on them, so it no longer fits the rest of the package. It needs to use the new types while still writing and reading a codec as a single type-code byte that round-trips through the registry.

Right now CodecSerializer implements Serializer. readCodec reads one unsigned byte, looks it up in CodecRegistry.codecsByType and casts the result to Codec. If the code is unknown it throws IllegalArgumentException with "Cannot find codec for code = ". write casts the value to Codec and writes getTypeCode() as an unsigned byte.

The registry, ArrayCodec, ListCodec and SetCodec now work in terms of ValueSerializer, ArraySerializer and TypedSerializer. The registry keys codecsByType on getSizeHint(). So this class should implement ValueSerializer, return and cast to ArraySerializer, and write getSizeHint(). That keeps the written byte equal to the registry key that readCodec looks up. I could keep a separate type-code accessor, but write and registerCodec have to agree, and the registry has already made its choice.

ListCodec and SetCodec assign the result of readCodec to a ValueSerializer, so ArraySerializer probably has to extend ValueSerializer. That still needs a check. The null check, the error message and the one-byte width all stay the same. A test should write each registered codec and read it back, expecting the same instance. It should also check that an unregistered byte still throws IllegalArgumentException. Because registration rejects duplicate keys, the test should also confirm that every registered codec's key is distinct.